When the game shuts down, the asset cleanup frees every model the asset manager loaded (the menu buttons, skydome, level models, OK button and power-up models) by hand. It then disposes the manager, which frees those same models a second time. Each native resource should be released exactly once, so shutdown does not double-free native memory and cannot crash or misbehave on exit.

Today AssetLoader.dispose() frees the built models (shipModel, the mob models) plus textures and sounds by hand. It also calls dispose() on easyModel, drugModel, highscoresModel, playGameModel, skydomeModel, level1Model through level9Model, okButtonModel and power1Model through power3Model, and only after all of that calls assets.dispose(). The existing comment even says the manager frees the models it loaded and that they "were already disposed above". So every loaded model is disposed twice: once by hand and once by the manager.

The fix is to decide who owns what. Models built in code stay with manual disposal. Models loaded through the manager are left to assets.dispose(), so I drop their manual calls. I won't take the other route of removing the manager call, because the manager may hold other resources and its bookkeeping is the natural owner of anything it loaded. I still need to check that each dropped model really comes from the manager and is not built by hand. I'll update the method's doc comment and the closing comment so they describe this split. Ordering stops mattering for correctness, but the manager call can stay last. A test should pin down that shutdown releases each native model exactly once, with no second free of a manager-loaded model.